The data source interface answers "is there a next item?" through a method named isLoading. The name reads as a loading-state check, not as a next-item check. Callers, such as the player manager deciding whether a next video exists, and the next/previous flags sent to the item listener end up hard to read and easy to misuse. Rename it to hasNext so it pairs with hasPrevious and says what it means. Behaviour stays the same.

The data source implementation's isLoading returns true when dataRequest is null and playlist.getRelativeIndex() is greater than 0. It has nothing to do with loading. It is the counterpart of hasPrevious, which requires a null dataRequest, a relative index of at least 0, and previousIndex() of at least 0. When a callback and a playItemListener are both set, the implementation passes it as the "next" argument to threadNotifyNextPrevious alongside hasPrevious(). PlayerManager.hasNextVideo calls it too, and its own comment has to explain that "reporting loading" means having a next item. The name is simply wrong for what it does. So I am renaming it rather than adding a second method that delegates. A wrapper would leave the misleading name in the interface for someone to call later.

The body stays exactly as it is. Only the name in the PlayerDataSource interface, the implementing override, and both call sites change. I also need to update the comments that mention isLoading: the listener note, the hasPrevious note, and the load() note about an external request making both flags false. I still need to look for any other implementers of PlayerDataSource, which would fail to compile until renamed. A test should confirm that hasNext is false whenever a dataRequest is loaded and that it follows the relative-index rule otherwise.